The label buttons (ImageTextButton and LabelButton) report a checked state through isChecked, but a selector background keyed on the checked state never changes, so a selected label looks exactly like an unselected one. Checked buttons should show their checked appearance.

Both classes extend RelativeLayout and implement Checkable themselves. They keep a boolean `checked` field, but RelativeLayout's drawable state knows nothing about it. The state set a background selector sees therefore never contains android.R.attr.state_checked. I plan to override onCreateDrawableState in both classes, asking super for one extra slot and merging state_checked in when `checked` is true. This is the standard route for custom Checkable views, and it keeps any selector drawable working without swapping backgrounds by hand in setChecked. I still need to confirm that setChecked calls refreshDrawableState after changing the field. Without that, the new state only appears on the next unrelated refresh.

For the test, LabelActivityTest already opens LabelActivity with "暖男" preselected and asserts isChecked. I want it to also assert that the button's getDrawableState includes state_checked. That pins down the visible state, not just the boolean.